The enum that drives the shop screen is called GameState, though it holds only shop phases: walking in, browsing, picking an objective to skip, paying for a purchase, and walking out. Its own doc comment already says it describes the states of the shop screen. Anyone reading Shop or its tests could easily take the name to mean whole-game state. That invites confusion, and a clash if another screen ever needs its own state type. Please give this type a shop-specific name everywhere it is used. The shop's behaviour must not change.

Today Shop keeps a package-private field `state` of type GameState. Its values are Intro, Running, SkipObjective, Buy and Exit. Intro moves playerPos.x up by one per update until it reaches 140, then switches to Running. Running reads taps on the entries. Picking "skip objective" switches to SkipObjective without charging anything. A normal purchase sets playerMoveTime to 0 and switches to Buy. "exit shop" saves progress and then replaces Buy with Exit at once. Buy drops back to Running once playerMoveTime reaches 1 and pendingPrice has fallen to zero or below. The draw code also checks the state and shows the arrow controls only in Running or SkipObjective.

The problem is the name and nothing else. GameState sounds like state for the whole game, but the enum's doc comment says "States of the shop screen", and the values only make sense inside Shop. Someone working on the level map or another screen could reasonably reach for it and misuse it. It would also block a real game-wide state type from taking the obvious name later. The fix is to rename it to ShopState, so the name matches what the type is for.

I did consider nesting the enum inside Shop as Shop.State. That would tie it even more tightly to the screen. But ShopTest reads `shop.state` and compares it against the enum constants, and a top-level package-private type keeps those references short. It also leaves the existing file layout alone. A straight rename to ShopState, with its file renamed to match, is the smallest change that fixes the naming. It leaves the constants, their order and their Javadoc untouched, so nothing can depend on a changed ordinal or on switch behaviour.

In Shop, every use has to follow. That means the field declaration, the reset to Intro in the setup method, and the draw-time check for the arrow controls. It also covers each transition in the update loop: Intro to Running, the `state != GameState.Buy` guard on purchases, the switch to SkipObjective, the Buy and Exit transitions in the purchase path, "back" in SkipObjective returning to Running, the 700-coin skip moving to Buy, and Buy returning to Running. The class doc comment names GameState as the driver, so it needs updating too, or it will point at a type that no longer exists. The switch labels on the state inside update probably use bare constant names. Those stay valid because Java resolves them against the switch's type.

The rename itself carries no logic risk, since the values, conditions and sounds all stay the same. The risk is a reference I miss. I still need to search the whole package for any other use of GameState, for example another screen or a helper that passes the shop state around, and update it. The compiler will catch what I miss, because the old name will no longer resolve.

For tests, ShopTest already covers the transitions that matter, and it only needs the new name in its assertions. After 130 frames the shop must be in Running. Buying 3 lives must enter Buy, and coins must stand at 150 after ten frames. "skip objective" must enter SkipObjective, and after the objective is chosen it must charge 700 and return to Running. "exit shop" must reach Exit, write the save file, and lead to LevelMapScreen. If those pass unchanged apart from the type name, the rename has left behaviour intact.